The response-mapping helpers in the data stores' companion objects are private, so they cannot be called or unit-tested on their own. The extraction and mapping logic should be reachable from outside each class, callable from Java or from tests without going through the API calls.

In ProfileDataStore, extractProfileUser, extractUpdatedUser and extractCompletedUser are private companion functions that return response.data?.user from an AuthResponse. They are probably only used as mapping steps inside the repository flows. Because they are private, a test can only reach them by mocking ProfileApi and driving a whole stream. Partner, Overview, Schedule, Tenant and Ticket have the same kind of helpers, and I'm changing those too. OverviewDataStore's companion is itself private, so it has to become public as well.

I'm making these functions public and marking them @JvmStatic. That gives Java callers and tests a real static method on the class instead of going through Companion. I'm not moving them into a separate top-level utility, because that would scatter each store's parsing rules. Behaviour stays the same. Tests should confirm that each extractor returns the user when data is present and null when data is null.